The booking flow's tests miss three cases. First, a day can fill up while a new patient is still on the registration form. Tapping confirm must then show the "当天号源已满" refusal and leave the form open, so the user can retry once a slot frees up. Second, going from the submit step to alter-info and back must still show the chosen patient. Third, fetching a single appointment whose patient phone was left blank returns ksoap2's "anyType{}" marker instead of an empty string, so the booking detail shows junk.

GetAppointment in WS_Client reads each field straight off the top-level reply with toString(). Unlike GetAppointmentArray, it never compares against EMPTY_STR. An empty field therefore comes through as the literal "anyType{}", and an empty id would make Integer.valueOf throw. I want it to read empty fields the same way GetAppointmentArray does: empty strings for the text fields and a fallback for the id. In BookingTest, the my-bookings test can pin this down. It adds a second appointment for the same user 31 days out with an empty phone, fetches it by the fID from GetAppointmentArray index 1, and asserts that fPatientPhone is "".

For the full-day case I need a second account that fills the slot. So newPatientFieldChecksThenBooking first creates a registered user, keeps its Const.uid as "other", then switches to the unregistered user as before. After the field checks and the Register call, I build the same date-plus-AmOrPm string the form books against. I call AddAppointment for "other" in a loop until it stops answering "操作成功", because I don't want the test to depend on a hard-coded daily capacity. Tapping confirm should then show the refusal toast, and steps must not be finishing. Next I delete one of other's appointments to free a slot, and the existing tail of the test checks that the booking goes through to AlterRegisterSubmitInfoSucceed. That proves the refused attempt left the flow usable.

For the alter round-trip, the booking test taps submit and then alter-info. It clicks btn_back on steps and asserts that tv_submit_name still reads "李雷". After that it carries on with the existing alter path, so the return trip is covered without a separate test. Whatever the app side needs to keep the name intact still needs a look when I run this. I'll need assertFalse imported where it's used.